The template editing screen has several problems. It uses `FloatMath`, which newer Android SDKs no longer provide, so the activity cannot build against them. The password-error path (message 17) signals the busy handler differently from the other error paths. When an image item is rebuilt, its view is moved in the wrong z-order frame. Backing out through the dialog's cancel button always clears the pending-save flag, even when the save switch is on. And adding a template to a day folder passes the wrong template field. All of these should behave consistently and correctly.

The main blocker is `android.util.FloatMath`. This activity calls its `sqrt`, `sin` and `cos` in two places: the rotated focus-box offset and the rotated object midpoint calculation. Newer SDK levels drop that class, so the activity stops compiling. The replacement is `java.lang.Math` with a `(float)` cast on each result. That keeps every intermediate a float, as before, so the expressions keep their types and their `(int)` truncations. The only difference is float-versus-double rounding before the cast, which at pixel scale should not move any offset by more than a rounding step. I also drop the import. I am not writing a helper wrapper, because the cast is short and inline, and a wrapper would add nothing.

While in this file I am fixing a few inconsistencies. The handler branch for `msg.what == 17` sends 2 to `m_BusyUiHandler` before `popDevicePassword()`. Its own comment says this differs from the other error paths, which send 3. I have no reason the password path should be special, so it should send 3 like the others and leave the busy UI in the same state. The meaning of 2 versus 3 lives in `m_BusyUiHandler`, which I should check before relying on that assumption.

In the image-item rebuild loop, the old view is removed from `mFrameLoList.get(paramImageExItemData.nZOrder)`, and the new `ImageExView` is added to that same frame. The comment admits this assumes the target is in the edited item's z-order frame. But views are placed by their own `nZOrder`, so when the two differ, `removeView` quietly does nothing. The stale view then stays in its real frame, and a duplicate lands in the wrong one. Using `itemData.nZOrder` for both the remove and the add keeps each view in the frame it belongs to. `BuildImageExViewLayout` overwrites some values from the edited item, so I should confirm it does not also change `itemData.nZOrder` in a way that breaks this.

The dialog's negative button unconditionally sets `mNeedSave = false` before `onBackPressedSuper()`. When `bSwBtnSave` is set, that discards a save requirement that should survive. The field's exact role is not obvious from its name, so I should check where it is set and read before assuming more. Guarding the reset with `!bSwBtnSave` keeps the old behaviour when the switch is off.

In the day-folder code, `getActualTmpltStep` receives `mTmpltItemData.nTemplateSteps` as its first argument, while the neighbouring arguments are type, group and name. The function probably maps a template type to a step count, in which case passing the step count back in is wrong. I need to read `getActualTmpltStep`'s signature and body to confirm it expects the type before switching to `nTemplateType`. I should also check whether other call sites make the same mistake.

For testing, the rotation math should be pinned by comparing offsets and midpoints for a few angles (positive, negative and zero) against hand-computed values. Further checks:
- A password error should leave the busy indicator in the same state as the other error paths.
- Rebuilding an image whose z-order differs from the edited item's should leave exactly one view, in the correct frame.
- Cancelling with the save switch on should keep `mNeedSave` true.
- A newly saved day folder should carry the step count for its template type.